BindStateHelper has many differently named predicates: isFlagSet, isTrue, isEnabled, isUnBind, isFlagYes, isBusinessType, isNeedPay, isSwitchOn. They all seem to ask whether a value equals 1. Callers are asked to use one clearly named check everywhere, so readers stop guessing whether the names behave differently.

In this adapter, two checks go through BindStateHelper.isFlagSet. One is on raceTeamMember.teamLeaderFlag, to decide whether the current member is the captain and so gets the edit-team icon. The other is on teamDetail?.settingOrder, which is passed into ChildMemberAdapter. The other call sites use isTrue, isEnabled, isUnBind, isFlagYes and the rest for the same kind of 0/1 fields. The names suggest different meanings. isUnBind on allowPayFlag especially reads like the opposite of "allowed". I still need to confirm in the helper that every one of these tests for equality with 1, rather than something like non-zero or handling null differently. If any differs, that call site needs its own decision.

I'm switching every caller to a single isOne rather than keeping the old names as aliases, because aliases would keep the confusion alive. The one check has to accept nullable Int, because fields like teamDetail?.settingOrder and data?.finish can be null. Null should read as not one. Tests should pin down that 1 is true, and that 0, null and other values such as 2 are false.